The static field in DavClient that records which authentication scheme the server last answered with is called pendingCount. Its values are called CODE_UNSET, CODE_ONE and CODE_OTHER. Nothing in those names says "auth scheme", so anyone reading MediaBrowser's stream-mode checks or the tests has to look up the doc comment to follow them. The field and its values should have names that say what they mean.

Today DavClient.pendingCount is set by AcceptedSchemeInterceptor. It becomes CODE_UNSET when the response had no auth scheme, CODE_ONE for Basic and CODE_OTHER for any other scheme. reset() puts it back to CODE_UNSET. MediaBrowser branches on it in two places. In onCreate, Basic sends an Authorization header, unset plays plain, and anything else shows the "basic auth only" dialog. The other branch chooses AirPlay credentials. "pendingCount" suggests a counter, which it is not, and the CODE_* constants hide their meaning, so only the doc comment explains them.

I'll rename the field to authScheme and the constants to AUTH_NONE, AUTH_BASIC and AUTH_OTHER. The numeric values stay 0, 1 and 2, so behaviour does not change. Switching to an enum would be cleaner, but it would widen the change beyond a rename. Every user has to move together: the field declaration and its doc comment, reset(), the interceptor and its comment, MediaBrowser's comment and both branches, and the three assertions in MediaBrowserTest. The tests should keep pinning the same mapping under the new names: a Basic server gives AUTH_BASIC, an open server gives AUTH_NONE, and a Digest server gives AUTH_OTHER. I should also search the project for any remaining references to the old names.